Two helpers give wrong results. When a text has a 400 service number with its digits run together, the phone finder returns only the first few digits, not the whole number. And the money formatter sometimes rounds a half-cent value down, so an amount like 1.005 shows as "1.00" rather than "1.01". Both should return the value a person would expect.

PHONE_IN_TEXT is an alternation, and Java tries the alternatives from left to right at each start position. The catch-all \d{7,8} comes before the 400 branch. So for a 400 number written without hyphens, it grabs the first eight digits and the 400 branch never gets a chance. Hyphenated forms are probably unaffected, since the catch-all stops at the hyphen. I'll move the 400 branch ahead of the catch-all rather than add anchors or lookarounds, because order alone fixes it. Tests should check that a run-together 400 number is found whole, that its hyphenated form still matches, and that plain seven- and eight-digit numbers still match.

In formatMoney, new BigDecimal(double) takes the exact binary value of the double. For 1.005 that value lies just below the half, so HALF_UP rounds down. BigDecimal.valueOf goes through the shortest decimal string of the double instead, so rounding acts on the digits the caller wrote. toPlainString still keeps large values out of exponent form. ROUND_HALF_UP stays as it is. A test should check that 1.005 formats as "1.01" and that whole and large amounts keep two decimals.